Comments in the generated binding classes point to methods by single-letter names such as a(int, Object), c() and d(). These names do not match any method in the files, so readers cannot follow them. The comments should name the real methods, so the explanations of dirty bits and slots can be checked against the code.

In this binding class, two comments refer to methods that do not exist under those names. The setter comment says id 101 is what a(int, Object) accepts. The onFieldChange comment for slot 2 says bit 0x4 appears in no mask in c(), so a change only makes d() report pending work. From the context, these are setVariable(int, Object), executeBindings() and hasPendingBindings(). The explanations themselves look sound: slot 2 is the included title binding handled by onChangeTitleLayout. So I am only correcting the method names, not rewording the logic. The code itself stays the same.

The same short names appear in other binding classes, including ones for goods return, enterprise info, procurement list and supplier info. I will fix those in the same way so every file uses one vocabulary. There is nothing to test because only comments change. I still need to check that every remaining reference points at a method that really exists. One example is the a(n, ...) mention in EnterpriseInfoBinding.